MediaFileRecord's type detection and logging use helper names that no longer match the renamed MIME-type and logging APIs, so this class breaks against them. Update it to the new names and keep behaviour the same: a logged note when the format column is null, MIME-based typing, and the extension fallback.

Today the record logs through FileLogger.log when cursor column 6 is null and then checks the filesystem for a directory. It types the file with MimeTypeHelper.companion.getFileTypeByMimeType, or uses 1 when the MIME type is null. When the type is 1 it falls back to getFileTypeByExtension on the display name's extension. Those helper names are being replaced across the project by getCategoryForMime and getFileTypeCode. The log message in this path is only diagnostic, so FileLogger.debugWithTag is the better level for it. I am only renaming calls here and not reworking the type logic. The meaning of 1 as the "no specific type" fallback and the null check on the Integer from the extension lookup both stay as they are.

Other callers of the old names probably need the same update, and I should search for them. A test should confirm three things. A null MIME type still gives 1 unless the extension maps to something. A known MIME type keeps its category. An unknown extension leaves the type at 1 when the lookup returns null.